When a fingerprint enrolment is in progress and the device's reply never arrives, or comes back as an error with no true/false flag in it (a timeout, a dropped connection), the enrolment is left hanging and the caller gets no answer. Such failures should end the enrolment in progress the same way an explicit refusal does, with the usual enrolment error sent back to the caller.

Right now `removeHandler` takes the package from the `ResponseHandler` and does everything inside `if (pkg != null)`. A handler that fails before any reply arrives has no package, so it is skipped entirely: it is never removed from `_responserInterfaces`, and the caller is never answered. Even when a package exists, the refusal branch only runs when `pkg.getObject()` is a `Boolean`. An error reply carrying something else never reaches it, so no ERROR response with key "ipass.fingerprint.enroll" goes out. I don't want a separate path for these cases. I'll turn a missing package into one holding `false`, so it flows through the existing logic like any refusal. Then I'll widen the refusal branch to also catch a non-flag reply whenever `_dispatcherStatus` is set, and treat anything that isn't `Boolean.TRUE` as a failure.

One subtlety is timing. The existing block clears enrolment state when a non-`byte[]` reply arrives, and it probably resets `_dispatcherStatus`. So I need to capture whether an enrolment was running before that block. That way a later stray error finds no enrolment and gets dropped instead of answered twice. Tests should cover a null package during enrolment, a non-Boolean error reply during enrolment, and the same reply when no enrolment is active.